In the Event class, the private helper that adds the configured extra key/value pair to an event's JSON is named as if it writes app information. The misleading name confuses readers about what each event payload holds. It should be renamed to describe what it actually does.

The helper putAppInfo reads NetworkUtil.getExtraKey() and NetworkUtil.getExtraValue(), and writes them into the JSON only when both are non-empty. Nothing about it is app information. Someone reading the event builder sees putAppInfo beside putPluginId and the connection-type field and reasonably expects app name or version fields. The cause is just a stale or inaccurate name. Its behaviour is fine.

I'll rename it putExtraKeyValue so the name matches the NetworkUtil getters it wraps, and update its one call site in the block that sets the session ID, plugin ID and connection type. The signature, including the unused-looking Context parameter and the JSONException, stays as it is, so behaviour is unchanged. The method is private static, so nothing outside the class can call it and no other file needs updating. Existing tests on event JSON output should still pass. The one thing worth pinning down is that the extra pair is still written only when both key and value are non-empty.